The settings screen has three bugs. When a user asks for a password reset, the "reset email sent" message appears even if the request fails. The profile section can crash when no user is loaded. The balance line can crash for a currency code the platform does not recognise, even though the credits line just above it already copes with that case. Each of these either misleads the user or closes the screen. The wanted outcome is a success message only on real success and no crash in either of the other two cases.

In sendResetPasswordEmail, the call to showMessage with passwordResetEmailSent runs right after accountController.sendResetPassword returns, before anything checks accountResponse. A null response or a non-SUCCESS status still tells the user the email went out. I want that message inside the branch that already confirms ResponseStatus.SUCCESS, next to the gaReporter event. The failure branch keeps its current handling.

In the profile-binding method, Glide loads user.getAvatarUrl() and initials is set from user.getInitials() with no check on user. If user is null, that is a NullPointerException. The code already has an early return earlier in the method, but I cannot tell from here whether it covers user, so I'll wrap just the avatar and initials work in a null check on user. The subscription and plan handling below still needs to run on its own null checks, so an early return for a missing user is the wrong choice.

For the balance, the credits text uses currencySymbol, which is looked up inside a try that logs failures through bugFenderHelper. currentBalance then calls Currency.getInstance(currency) again outside that try, so an unknown code throws there. Reusing currencySymbol fixes this and keeps both lines consistent. I still need to check what currencySymbol defaults to when the lookup fails.

Tests should pin down three things. A failed or null reset response must show no success message. A null user must not crash the screen. An invalid currency code must set both the credits text and the balance text from the same fallback symbol.